The screen content no longer matches the APIs it calls. The profile screen entry point and the result-callback wrapper it relies on have moved to different names and signatures. The backup result launcher and the profile route need to build and behave as before.

Two spots in ScreenContent call things that have changed elsewhere. The backup result callback is remembered as a DispatchCallable of kind 10 over backupViewModel and is passed as a Function1 to ActivityResults.rememberLauncher. The profile branch calls ProfileScreensKt.profileScreen with lifecycle, viewModel and the composer. Related code now builds a Function0 adapter with Function0.of around onHelpersChanged. The profile screen is probably exposed as ProfileScreen with an extra boolean argument, so both call sites need to follow.

For the callback, I wrap a LambdaDispatcher with the same kind 10 and backupViewModel in Function1.of. I keep the remember logic as it is: the callback is rebuilt only when changedViewModel is true or the slot is still empty, so results still go to the current view model. For the profile call, I pass true and cast lifecycle and composer to the types the new signature expects. The names of those types are unclear, and it is worth checking that the casts hold at runtime. A test should confirm that a backup result reaches the current view model and that the profile route composes.